The native OCR declarations in OcrLibWrapper take their tuning values as mParam, nParam, fParam, dParam and a misspelled boredomTreshold. These names say nothing about what each value controls. Readable parameter names are wanted so callers can tell which value does what.

OcrLibWrapper declares native methods: an initialiser that takes cascade and model paths followed by five floats and a boolean, and loadParameters with the same five floats plus isGN. The floats are called mParam, nParam, fParam, dParam and boredomTreshold. From how they are used, they probably mean minimum average confidence, minimum frames with a reading, voting ratio, voting threshold and a boredom threshold. I rename them to minAverageConfidence, minFramesWithReading, ratioVoting, votingThreshold and boredomThreshold, and fix the spelling of "threshold" along the way.

The order and types stay the same in both declarations. JNI binding depends only on the method name and signature, not on parameter names, so the native library needs no change and neither do Java callers. I use the same names in both methods so they stay consistent. The one thing to watch is keeping each rename in its original position, because a reordering would be silent. No behaviour changes, so beyond compiling there is nothing new to test.